A receiver's contact preferences (whether men, women and friends may write to them) are not reliably honoured when someone sends a chat message. A user who has blocked messages from men should not receive them unless the sender is a friend, while women or friends should still get through. This matters for user privacy and trust, and it needs a test that proves the send path respects these settings.

The existing chat test covers showing a conversation, sending a message, and reloading when a push arrives while the chat is open. Nothing yet exercises the receiver's "user_setting" values (contact_men, contact_women, contact_friends) on the send path. I need to check how the backend decides whether a send is allowed. Probably it currently ignores these flags, or it applies only the gender flag and never the friendship exception. The rule I want is that a sender gets through if their gender is allowed or if they are already friends with the receiver.

The test should create a man with an explicit gender "M" and a woman using the default person helper. I still need to confirm that helper's default gender is female. The receiver sets contact_men to "N" and both contact_women and contact_friends to "Y". The man's first send must report status false and the woman's must report true. After PeopleHost.befriend links the man and the receiver, the man's next send must succeed. That last step pins down the friendship override and also shows the block is not permanent.

This probably means adding send and befriend helpers to PeopleHost if they don't exist yet. It also needs the assertFalse import.